The panel that should list the online sources shows nothing today, so users cannot see which sources are configured or pick one from it. Each source should appear as a settings row titled with its name. Its subtitle should join the source's group label, when that label is meaningful, with its address minus any leading "https://" or "http://", separated by " · ". Every row except the last should show a divider, each row should carry its own per-source trailing controls, and tapping a row should act on that source. Kinds 0 to 3 stay as they are.

In ReaderPanelLambda's invoke, kind 4 has no case and falls through to the default, which returns Unit.INSTANCE without composing anything. The comment above the default says kinds 0 to 4 live in ReaderPanelLambdaKinds, outside the build, so the source list is empty on screen. The captured fields hold what the list needs: first is the List of OnlineSource, second is a MutableState that probably holds the selection, third is a CoroutineScope and fourth is a Context. Kind 4 can therefore live here as its own case, and the comment needs to say 0 to 3 from now on.

I follow the shape of the sibling cases and of ComposedScreenLambda's new kind 5. When (changed & 0x11) == 16 and the composer can skip, I call skipToGroupEnd. Otherwise I walk the list with an index, keeping the usual overflow guard that calls jf0.k0 when the index goes negative. For each source I compute the subtitle with if0.G0 over the group label and the URL passed twice through vt4.v0 to strip both scheme prefixes. A label that passes vt4.p0 becomes null before the join; that check is unclear and is probably a blank test. notLast is index != list.size() - 1. The trailing content comes from p3.K wrapping a BookManager with mode byte 4. The click handler is an ActionLambda with byte 4, kept with rememberedValue and updateRememberedValue and rebuilt when changedInstance(onlineSource) reports a change. The row goes through ComposeHelpersKt.SettingsItem, like the other settings rows.

The trailing lambda is built on every pass and not remembered, and only onlineSource keys the click handler, not selectedState. Both still need a look. Tests should cover an empty list composing no rows, a single source getting no divider, a blank or null group label leaving only the stripped address, both scheme prefixes being removed, and a tap on a row reaching the matching source.